Some local variable names in FramesActivity are hard to read or misspelled. The banner ad view is called "bannar", the frames container is a bare "ll", and the touch handler casts to an ImageView named "view1". These names hide what the objects are and make the class harder to maintain. They should get clear, descriptive names. Behaviour, resource IDs and public interfaces must stay exactly the same.

Three spots in the activity use poor local names. In the setup block that runs when there is an internet connection and the SDK is at least Lollipop, an AdView is built as "bannar", given the ad unit ID from R.string.admob_bannar_id, added to the banner_ad_adapting FrameLayout and passed to loadBanner. In the cleanup path, the RelativeLayout for R.id.frames_layout is held in "ll" only so that removeAllViewsInLayout can be called on it. At the end of the touch handling, the touched view is cast to ImageView as "view1" so it can receive mMatrix and mAlpha.

I plan to rename them to banner, relFrames and imageView. Each variable is local and used only within a few lines, so the rename stays in its own scope. The names I need to check are the ones that could collide: "imageView" must not shadow a field or another local in that method, and "banner" must not hide a field of the same name. The string resource admob_bannar_id keeps its misspelling on purpose. Renaming it would mean editing the resource files as well, and this is meant to be a local-only cleanup.

Nothing changes at runtime. The casts, calls and arguments stay the same, so no new test is needed. A successful build plus a quick manual check covers it: the banner still appears, the frames layout still clears, and pinch and rotate still transform the image.